Adapters that extend BaseItemAdapter use bare numbers such as 0, 2 and 3 as view types, both in getItemType and in createItemViewHolder. The two sides are easy to mismatch, and the comments can't say what the numbers mean. Named, shared view types are wanted instead.

ChatMessageAdapter's getItemType returns typingViewType (3) for a String item that is not a PostRef, and 0 for everything else. createItemViewHolder switches on those same values. The 0 is a bare literal, repeated across many sibling adapters such as FeedAdapter2, NoticeAdapter and PhotoAdapter. I plan to use the named view types from the shared base class (viewTypeBasic, plus secondary and tertiary where an adapter needs them), so every subclass refers to one definition. A separate constant in each adapter would leave the duplication in place.

Because viewTypeBasic becomes a switch case label, it has to be a compile-time constant in the base class. That needs a look. A useful side effect: if typingViewType ever equals viewTypeBasic, the duplicate case label stops the build. I also reword the javadoc on typingViewType to name viewTypeBasic instead of 0. Behaviour should not change, provided viewTypeBasic is still 0, which I should confirm.

A test should pin down two things. A String item yields the typing holder, and a PostRef or other item yields a ChatViewHolder.